The Connection class in this Android app leaks resources. When a request is retried, a fresh DefaultHttpClient replaces the old one without releasing it. The catalog fetch never releases its client. A failed book deletion leaves the database helper open. Over time this wastes sockets and database handles, so each path should release what it opened.

In the retry path near the top of the class, the code swallows an exception and then assigns a new DefaultHttpClient to httpclient. The previous client's connection manager is never shut down, so its pooled connections stay open until garbage collection. I shut down the old manager just before reassigning. The catalog method catches ClientProtocolException-style errors and IOException and returns an empty CatalogItem. On success it returns a parsed item, and neither path shuts down its client. A finally block with a null check covers every exit. It is better than adding shutdown to each return. In the deletion loop, an exception after the database work only prints a stack trace. It probably leaves application.getDbHelper() open, so I close it there, guarded by its own try/catch so the cleanup cannot replace the original failure.

I still need to confirm that nothing reads the catalog response entity after the method returns, because shutdown makes it unreadable. I also need to check that the retry path's httpclient is never null when it is shut down. A test should check that repeated retries and catalog fetches do not build up open connections, and that a failed deletion still reaches deleteBookfromSD.